When the web page asks the app to pay via the "PayTheScreenshotAndOpenAPP" bridge call, a payment URL carrying query parameters such as appId and qrcode arrives truncated. The external app then opens without the needed parameters. The full URL should be passed through intact.

In WebViewUseActivity, the handler takes the message "payUrl=..." and splits it on every "=" before taking element 1. A bare URL works, but a URL with a query string like "?appId=20000067&qrcode=abc" also contains "=" characters. Element 1 then ends at the first of them, so everything from "20000067" on is dropped. If the split throws, the fallback uses the whole message, which does not help in this case. The fix is to limit the split to two parts, so only the first "=" separates the key and the rest of the URL stays as one piece. This is simpler than rebuilding the URL from fragments or searching for the prefix by hand.

The existing MeJobsTest case passes a URL with no query, so it never hits the bug. I'll change it to send the URL with appId and qrcode, and assert that the started ACTION_VIEW intent's data string equals that full URL exactly. The back-key finish check stays as it is.